The device login code in MainViewModel is hard to follow. The placeholder user is named `temp`, and a comment points at "line 178", which goes stale whenever the file shifts. The code should read clearly without any change in behaviour.

In the login block, `temp` is a User holding only the current Android ID. It serves as the crc input via `Hasher.getHash` and as the default `user` when no customer is stored. The name hides both roles. I am renaming it `deviceUser` so it is clear the crc is computed from the device's identity before any stored customer replaces `user`. The comment in the customer branch refers to "line 178". That is a fragile pointer that breaks on any edit above it, so I am rewording it to refer to "the assignment below".

This is purely a rename. The params, the crc input and the customer handling stay exactly as they are, and the overwrite that the comment describes is not touched here. The same kind of cleanup happens in HealthReportViewModel, where `users`/`revived` become `fields`/`values`. Existing login tests should pass unchanged. A test could check that the crc still matches the hash of a User holding only the device's unique id.